The view-binding classes keep the clicked views in fields named only by numeric IDs, such as view2131165241. The names say nothing about which view the field holds. Rename these fields after the views they hold so the unbind cleanup is readable and easy to maintain.

In SaleCodeActivity_ViewBinding, the constructor looks up R.id.add, stores it in the field view2131165241, and attaches a DebouncingOnClickListener that calls addSalecode. Later, unbind clears that listener and nulls the field. The field's only job is to let unbind detach the listener, but its numeric name hides which view it is. A reader has to trace the assignment back to R.id.add to find out. The fix is just a rename to addView, taken from the resource ID. I apply the same pattern elsewhere: addProductView in ProductListFragment_ViewBinding, and commitBtnView and saleCodeAreaView in EditProductActivity_ViewBinding.

The field is private, so nothing outside the class can refer to it. I only have to update the declaration, the assignment in the constructor, and the two lines in unbind, and the behavior stays identical. I should also check that the new names don't collide with any local variable, for example the local view. The existing tests for binding and unbind should still pass. A check that unbind clears the add button's listener would pin that down.